The glucose insights screen still calls the check-in sync service class directly to clear sync state, and its graph refresh helper is bound to the blood sugar graph contract. Callers should use the sync API and the general refresh capability, keeping behaviour unchanged.

Today GlucoseInsightsFragment clears the check-in sync state by calling CheckInsSyncService.clearSync, then fires TellalioEventBus.checkinSyncRequired and shows a "Syncing..." toast. Other callers, such as AddFoodItemsService, are moving from CheckInsSyncService to CheckinSyncServiceAPI in the check_ins.sync package, so this fragment should switch too. The clear-then-request order matters and stays the same. The refreshGraph helper takes a BloodSugarGraphContract.View, but it only null-checks and calls refresh(). So I'll widen it to the Refreshable type in the glucose_chart package, which any graph can satisfy.

I use fully qualified names rather than new imports, which keeps the edit small. I still need to check whether the old imports become unused. The graph fragments passed into refreshGraph must implement Refreshable, and I need to confirm that. The null skip for graphs missing from the layout has to stay. A test should check that tapping sync clears state before requesting the sync, and that each present graph refreshes.